In `pluralForm`, the local variables that hold the remainders are misnamed. The one holding `this % 100` is called `rem10`, and the one holding `this % 10` is called `rem1`. The names should match the divisor so the teen rule is easy to follow and hard to break.

`pluralForm` chooses the Russian plural form from two remainders. Today `rem10` holds `this % 100` and `rem1` holds `this % 10`. A reader who expects a name to match its divisor sees "rem10 in 11..19" and wonders how a remainder by ten could ever fall in that range. The comment explaining why 111 takes fiveForm and 21 takes oneForm uses the same misleading names. The logic itself is correct. Only the naming hides it, which makes someone more likely to "fix" the wrong line later.

I'll rename them to `rem100` and `rem10` so each name carries its divisor, and update the comment to match. The `when` branches, their order and their ranges stay exactly as they are, so behaviour doesn't change. This is a pure rename, and existing tests for values like 1, 3, 5, 11, 21 and 111 should keep passing unchanged. The variables are local, so nothing else needs updating.